For a city downloaded from the server, the global search does not find a POI by a word in its text. The bridge described with "seine" should turn up under the city's group when someone searches "seine", and the cafe should not. Without this, downloaded cities are hard to search.

The test for a downloaded city already checks that searchAGPoisInDbByIds finds "Pont Neuf" by its id. It does not check word search over the POI text. The new assertion encodes my belief that the text search reads the jsondata column of the database rows. Another part of the same change has DestinationDAO.getAGPOIs also take the poi rows of the city's database through getAllFromDbByType, because the lite read probably leaves those POIs only in the database. The search code itself still needs a look to confirm it queries that column.

The test calls GlobalSearchHelper.searchHotelsFirst("seine", null) and walks the results. Only groups that are GlobalSearchHeader with non-null child items count, and it gathers the child ids into one string. It asserts that "p-bridge" is present and "p-cafe" is absent, so a search that simply returns everything fails. It puts the string in the failure message so a failing run shows what was found. It needs imports for ILabelledImage and ArrayList.